Null checks and equality helpers are scattered across several local utility classes, such as Checks and AppUtils, each with its own method names. The wanted outcome is that these call sites use the Kotlin runtime's standard intrinsics, so the behaviour and exception style match the rest of the codebase.

In GetTopicsRequest the constructor rejects a null adsSdkName through Checks.checkNotNullParameter. That check has to stay, because hashCode calls adsSdkName.hashCode() directly. equals compares the name with Checks.areEqual and the flag with ==. Other classes do the same jobs through AppUtils under mixed names: checkNotNull, requireNonNull, requireNonNullParam, checkNotNullParameter. That makes it hard to tell which ones behave the same. I'm pointing every site at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results, areEqual for comparisons. That keeps the null-safe equality and parameter-check semantics under one name.

I use the fully qualified name rather than adding an import, so each call site reads unambiguously. Across the other files the same swap applies. In ParticleSpawner I also inline the two StringUtils.interpolate calls as plain arithmetic. Whether Checks and AppUtils still have other callers needs a look before anything is removed.

Tests should pin down three things:
- A null adsSdkName still throws at construction.
- equals requires both fields to match.
- Equal instances share a hashCode.